The hand-written view binding classes, the avatar row binding among them, look up their layout and child view IDs through a separate holder, AppResources, and its nested ResourceIds2 and ResourceIds3 groups, rather than through the app's own generated R class. This means the bindings depend on a second source of resource IDs that has to stay in sync with the real layouts. They should resolve layouts and IDs directly from the app's resources so that the IDs inflated and bound always match the XML.

Today AvatarItemBinding.inflate inflates AppResources.ResourceIds3.resIdAvatarItem, and bind looks up avatarImage, avatarContainer and nameText through AppResources.ResourceIds2. These are plain int constants held outside the app's R class, so nothing ties them to the layout XML. If that holder drifts, findChildViewById returns null and bind fails, or the wrong layout is inflated. The natural fix is to import com.raldalin.i8birdies.R and use R.layout for the inflate call and R.id for each child lookup, keeping the names as they are. The alternative the code suggests is to keep AppResources and regenerate it. I'd rather have the compiler check IDs against real resources, because a renamed or missing ID then breaks the build instead of failing at runtime.

The control flow stays the same. The image, then the container, then the name text are each looked up by ID, the inner LinearLayout is kept separate from the root, and the root is cast to LinearLayout. The same swap has to happen in the other bindings that use AppResources, such as IconLabelBinding, VideoItemBinding, CodeEntryBinding and PlayerRowBinding. I still need to check that a layout named resIdAvatarItem really exists under R.layout, since the odd name is kept as is. A test should inflate the avatar layout, call bind, and assert that all three children are non-null.